The route manager does not build against the rest of the project any more. Several classes it depends on now live under different packages or names. It also still calls Gson and the AndroidX preference manager through short, unclear names such as `k_2`, `f` and `PreferenceManager.c` instead of their public API. Other code now needs a plain "is a route active?" query alongside the existing route-edit check. The route manager should compile and keep its current behaviour: ground-speed math, auto-altitude, waypoint JSON parsing, the delete and long-tap menus, and preference lookup.

The route manager reaches into many collaborators. It imports `StringUtils`, `StringConcat` and `TextHelper` from small stand-alone packages, and `NavItem` from a `navdata` package. It computes ground speed through `FlightPlan.groundSpeed` and builds a `FlightPlan` to recalculate route time. It starts an `AutoAltitudeThread` for terrain-based leg altitudes and feeds a `TerrainStripAnalyzer` through `analyze`. For the delete confirmation and the long-tap waypoint menu it uses `DeleteCancelCallback`, `DeleteConfirmCallback`, `AddWaypointCallback` and `CancelCallback`. The same rename effort is going on in other activities, which are moving to `AppCompatActivity`, `ProgressDlg` and readable Gson and `PreferenceManager` calls. This file has to follow so the project compiles as a whole.

The cause is not a logic fault but a set of references to names that no longer match the project. The helpers now sit in `gps.ils.vor.glasscockpit.tools`, and `NavItem` is in `geo`. The route math class is `RouteCalculator`. The thread is `StripBuilderThread`. The strip analyzer is `StripClearanceChecker`, and its entry point is `checkRoute`. The dialog listeners are `EmptyDialogCallback`, `RemoveAtListener`, `RouteWptMenuListener` and `NoOpDialogListener`. I keep every call site's arguments exactly as they are. `groundSpeed` still takes speed, radial direction, wind speed, wind direction and null. `checkRoute` still gets `""` and null. The listener constructors get the same owner, order, handler and waypoint arguments. That way each rename is purely mechanical and behaviour stays put.

For Gson I replace `new com.google.gson.k_2(0)` and `gson.f(...)` with `new Gson()` and `fromJson(...)`. The other file already does this for the free-zone parsing. I assume the zero-argument constructor gives the same default configuration, and that is worth a quick check. The bare `Gson` name also needs an import in this file, which I still have to confirm. For preferences, the comment already says the default preference file name is used, so `getDefaultSharedPreferencesName(activity)` says what `PreferenceManager.c` meant. The mode argument stays 0.

Some caller now wants to know whether a route is active without phrasing it as "editing". I could rename `isRouteEditActive`, but existing callers would break. So I add `isRouteActive` next to it, and both return the same `isActive` flag. The extra method is cheap, and the two names document the two questions callers ask.

The edge cases are the ones the code already guards, and they must survive the renames. The climb-tangent helper returns -1e6 when speed or vertical speed is unknown, or when the computed ground speed is -1e6 or not positive. The route-time helper returns -1e6 for a null or short waypoint list, a missing call sign, or an unknown cruise TAS. `computeLegAutoAltitude` returns -1e6 when the check fails, and it reuses the checker by resetting every input field. The waypoint paste path pushes undo before parsing and returns quietly on a null result. Beyond this file, any other references to the old class names, such as the listener classes and the thread, probably need the same renaming, and the build will show which.

Tests should pin behaviour rather than names. The climb tangent stays -1e6 for a headwind at or above TAS. `isRouteActive` and `isRouteEditActive` always agree. `computeLegAutoAltitude` returns -1e6 when `checkRoute` reports failure. Parsing a valid waypoint JSON yields a waypoint equal to one parsed before the change. The auto-altitude strip width and overlap still default to 2000 and 1000 metres when the preferences are absent.